When I sign in from another tab and then go back to a tab that was already open, such as My page, the tab keeps showing its old state until I leave it or reopen the app. Returning to a tab already shown once should make its current screen refresh and reflect what changed while I was elsewhere.

Today, selecting a tab clears its badge and moves the pager to it. It then calls commitInitialFragment on its MainFragment, but only if that fragment has a view. As far as I can tell, that call does nothing to a child screen that is already in place. Screens in a tab live in ViewPager pages that are never hidden or unhidden, so the refresh a CoreBaseFragment gets when it is unhidden probably never happens here. A tab the user comes back to keeps stale content, for example My page after signing in elsewhere.

I keep the change in the tab-selection path. Before calling commitInitialFragment, I check whether the MainFragment's childFragmentManager already has fragments. Only if it did do I call setupToolbar on the last child, if that child is a CoreBaseFragment, because setupToolbar is what re-reads the screen. A first-time tab gets only its initial commit, and a missing view returns early as it does now. A test should switch tabs, change state such as signing in, switch back, and check that the screen updates. It should also check that the first visit does not refresh twice.